The watch/unwatch test for site issues pauses for a fixed three seconds after the first tap, hoping the detail screen has caught up with the stored watcher before tapping again. That wastes time on every run and can still be too short on a slow machine, so the test flakes. The test should wait for something the user would actually see, the watch item switching to its unwatch label, and should also check the starting label.

Right now theUserWatchesAnIssueAndStopsWatchingIt taps the watch_issue menu item and waits until WatcherRepository has one watcher for issue 1802. Then it waits on a deadline of the current time plus 3000 ms before tapping again. The screen only learns about the stored watcher later, through its LiveData. If that takes longer than the sleep, the second tap probably acts as another "watch" instead of an "unwatch", and the removal wait times out. If it is quick, the test still sits out the full three seconds.

The screen already shows its state to the user: the item's title is "Watch Issue" before the tap and "Unwatch Issue" after. So I'll add a small helper that gets the Toolbar by R.id.toolbar, finds watch_issue in its menu and returns the title. The menu is rebuilt on each refresh, so I have to look the item up again every time rather than keep a reference. The existing waitFor helper can then poll until the title equals "Unwatch Issue", which replaces the clock check. I'll also assert "Watch Issue" before the first tap, using a new assertEquals import, so the test confirms where it starts. The repository waits on either side stay as they are. That pins down both the visible label change and the stored watcher being added and then removed.